The NoiseChunkTest helper builds its noise chunk with a null random state. Now that the random state compiles the noise router when it is built, and a noise chunk maps the router from it, a null state no longer works. The test needs a real random state so the blender tests keep running.

Right now the `noiseChunk(blender)` helper calls the `class_6568` constructor with 4, a null random state, the origin 16/32, a `class_5309` of -64, 384, 1, 2, three further nulls and the blender. A new mixin on `class_7138` compiles the wired noise router and climate sampler fields at the end of its constructor, so that they are ready before any NoiseChunk maps them. With a null state, the chunk probably fails as soon as it reaches for the router. The one-argument `class_7138` constructor that took only a `class_5820.class_6671` no longer fits either. The surface test moves to passing a `class_5284` built from a `class_6953` router plus the random, so I use that same two-argument form here.

To keep this test about blending and not terrain, I fill all eight router slots with a `class_6916.class_6923` constant of 0.0. Seed 1L is fine because the value does not matter. The rest of the constructor arguments stay as they are. The existing assertions should not move. What matters is that the chunk builds without error and the blender results stay the same, including the mixin compiling trivial constants.